The trip detail screen decides its companion action and its "Companion Spots" label from the trip's companion join mode, but the trip model carries no such value (nor the companion counts), so this logic cannot work. Trips should carry the join mode from the API, so that approval-only trips and open trips show the right action and label.

The screen checks `trip.companionJoinmode` against `CompanionJoinMode.APPROVAL` and `OPEN`. It does this once to choose between "View Companion Request" and "Find Companions", and again to build `companionText`. `Trip` has no such property, so this probably does not build at all. The model is getting the companion fields, and the join mode arrives from JSON as a plain string. I keep it as a nullable `String` property named `companionJoinMode`, which matches the key. Decoding therefore stays lenient: an unexpected value does not break the whole trip. On top of it I expose a derived enum view through `CompanionJoinMode.from`, which matches case-insensitively. The raw name is already taken, so the derived property needs a different one. `companionJoinMode_` is awkward, but it avoids the clash, and the screen switches to it.

Edge cases: a null or unknown mode maps to null. Such a trip is neither APPROVAL nor OPEN, so it gets no request entry and falls through to the full, count or dash branches. An APPROVAL trip always shows "Request" before the full and count checks. Tests should cover: "approval" in any casing gives the Request label; OPEN with zero companions and not full gives "Traveling Solo"; an unknown mode with zero companions and not full gives "—". Other screens that read the join mode still need a look.